PurchaseErrorToast's showToast asks TextUtils2 to turn its format arguments into displayable values before building the message, but TextUtils2 only offers hashing. The billing code does not compile. Price arguments need formatting against the Context so the error toast shows readable text.

Today TextUtils2 holds a single @JvmStatic helper, hash, which SHA-256 hashes a string to hex. PurchaseErrorToast.showToast already calls TextUtils2.resolveFormatArgs with the Context and a list built from the error code, and keeps the result in a nullable Collection<Any?>. Nothing provides that call, so it has to exist with that name and a compatible shape. The toast class has other unresolved references too, which I handle in their own files.

I am adding it to TextUtils2 rather than formatting inline in the toast, because the caller already goes through TextUtils2. Keeping @JvmStatic matches hash. The helper maps over the list in order. Any PriceFormat becomes its format(context) result, and every other value, null included, passes through untouched. Returning Collection<Any?> fits the caller's variable. I still need to confirm that app.network.PriceFormat exposes format(Context). A test should feed a mixed list of a PriceFormat, an Int and a null, and check the size and order, that only the PriceFormat is replaced, and that an empty list comes back empty.